The points mall screen still relies on opaque, short-named helpers: a base activity called `k_2`, an inset helper `K_2.c`, a coroutine launcher `C_2.f`, and a dialog builder `g_2` whose methods are single letters. Anyone reading or changing the screen has to guess what each call does. The screen should use the standard AndroidX, AppCompat and coroutines APIs under their usual names, so the code is readable and matches the sibling points screens being moved the same way. Behaviour must not change: the same insets handling, the same refresh on resume, and the same real-name dialog.

PointsMallActivity extends `k_2`. It installs the `I0_2(14)` window-insets handler on the root through `K_2.c`. In `onResume` it starts `RefreshPointsLambda` with `C_2.f(lifecycleScope, null, …, 3)`. `showRealNameDialog` chains `g_2(this)` with `setTitle`, `c`, `e`, `h` and `j`. The call shapes make the meanings clear. `K_2.c(view, listener)` matches `ViewCompat.setOnApplyWindowInsetsListener`. The `null, block, 3` pattern looks like the default-argument form of `launch`, where the mask 3 means both the context and the start mode take their defaults. The dialog chain reads as message, negative button, positive button, then show. `k_2` is probably the shared base activity, `base.BaseActivity`.

I'm replacing each helper with the named API rather than writing thin wrappers. The same move is happening in PointsProductDetailActivity, in the click listeners that now use `AlertDialog.Builder`, and in ClickActionHandler, so this screen should follow that pattern. In Kotlin I can write `lifecycleScope.launch(block = RefreshPointsLambda(this, null))`. That keeps the default context and start mode, and the refresh is still tied to the activity's lifecycle. The negative button still passes a null listener, so "稍后再说" only closes the dialog. "去实名认证" still goes to `ClickActionListener(5, this)`.

Things to check: `RefreshPointsLambda` has to be usable as the suspend `block` type that `launch` expects. `BaseActivity` has to keep whatever `k_2` gave this class, such as `showToast` and `lifecycleScope` access. A quick manual test should cover three things. The balance should refresh every time the screen resumes. The insets padding should be unchanged. When a user without real-name verification tries to check in, the dialog should show the same title, message and two buttons, with the positive button opening verification.